The push notification centre can only be reached by launching it directly. Tapping the notification-centre button on the connection list should open it, the way users actually get there. The centre should also show readable messages for two more event types: a system start (log0000) should read "System started", and alarm recording (log2301) should name the channel, as the other types do. Without this, users cannot easily find their notifications, and some events probably show no useful text. Paging, newest-first order and tap-to-playback should keep working as before.

Today `centreListsPagesAndOpensPlayback` builds `SequrinetPushNotificationCenterActivity` on its own. That checks the list but not that anyone can get to it. I am wiring `btn_push_notification_center` in `ConnectionListActivity` to start the centre, so the test should start from there. It builds the connection list, clicks the button, and takes the next started intent from the shadow. It asserts that the intent's component is the centre's class, then builds the centre from that same intent. This way the test covers the real entry path and the centre still runs under Robolectric's controller. Just checking the intent would leave the centre itself untested.

I am also making the centre handle two more event types: log0000 and log2301. I will seed one push of each with timestamps T - 1 and T - 2. Both are older than the 103 existing pushes, which start at T, so with newest first they land at the very end of the list. That means they only appear once page 1 is loaded. This checks the new texts and the paging together. With 105 rows, the wait after scrolling changes from 103 to 105, the scroll target moves to 104, and the final count assertion becomes 105.

Row 100 should still read "Video loss on CH3". It is now the oldest but four, so its comment needs updating. Row 103 should be the log0000 push with "System started". Row 104 should be log2301 on channel index 1, which the test expects as "Alarm recording on on CH2". The second scroll to the last row must still not load another page. The existing checks should stay as they are: the silent login after a 401, the icons and channels on page 0, and playback opening 3 s before the event.